MulPickDialog should build against the BaseQuickAdapter library's own named API. Today it imports `listener.ItemClickListener` and `util.bind` and calls the unclear methods `B0` and `v0` on its adapter, unlike the other list screens being moved over. The goal is that it compiles with them and keeps the same behaviour: a tap flips `isSelect` on the matching item in `datas`, and the whole list is shown.

Right now the dialog creates a `SaleAdapter` and calls `B0` with an anonymous `ItemClickListener`. On each tap that listener looks up `datas.getOrNull(position)` and flips `isSelect`, so an out-of-range position does nothing. It then sets a `LinearLayoutManager` on `filter_rv` and fills the adapter with `v0(datas)`. The short names `B0` and `v0` are unclear. So are the `listener` and `util` packages. Other screens such as `CommonFilterPopup`, `LogisticsActivity` and `ProfitLossActivity` are switching the same calls to `setOnItemClickListener` and `setList`, using the library's `OnItemClickListener`. This dialog has to match them or it will fail to build once the old imports are gone.

I'll keep the click body exactly as it is, because callers read the selection straight from the `datas` items. Since the listener reads `datas` directly and not the adapter's copy, it doesn't matter whether `setList` copies the list or keeps the same instance, as long as the items are the same objects. That is probably the case, but I should check. The `bind` helper now comes from `app.common2`, so I also need to confirm that its signature matches every use in this class. A test should tap a row and check that the matching `datas` element's `isSelect` flips, that a second tap flips it back, and that every entry in `datas` is displayed.